The loan repository's RxJava chains use the helper objects SchedulerProvider and MainThreadScheduler to choose threads. Across the project these helpers are called inconsistently: background(), io(), get(), mainThread() and main(). The repositories should use the standard RxJava and RxAndroid schedulers directly. The work should still run in the background and the results should still reach LiveData on the main thread.

In this repository, the loan-offer call and the base-info call run their network map on SchedulerProvider.background() and deliver to LoanDetailObserver and BaseInfoObserver on MainThreadScheduler.get(). The existing comment says observeOn is there so the LiveData write happens on the main thread, where setValue must run. The behaviour I want is exactly that. The problem is the helpers: other files call them as io() and mainThread() or main(), so the naming drifts. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and add both imports. Rewriting the helpers themselves is the other option, but other call sites still depend on them. Probably the cleaner route is to take every caller off them at once.

The same swap has to happen in PlRepository, HealthDeclarationRepository, PQInsuranceRepository, PqAdditionalRepository, ProfileViewModel and GoldLoanViewModel. Some of those also use odd wrapper types, such as sb4, vb1 and RxFunction, that need to become Observer, Disposable and Function. The offline branches set values synchronously and stay as they are. A test should check that the map runs off the main thread and that setValue is called on it, using RxAndroidPlugins and RxJavaPlugins scheduler overrides.